After SemiCircleDrawable draws, the canvas is left transformed, so anything drawn on the same canvas afterwards comes out rotated or skewed. The drawable should leave the canvas as it found it, and the tests should catch it if this regresses.

The draw() method of SemiCircleDrawable transforms the canvas, probably after a save(), so it can draw the arc for the requested Direction. It never restores that state, so the transform stays on the canvas after draw() returns. The fix is a single canvas.restore() after the if/else chain of drawArc calls, which covers every direction. Undoing the transform by hand with inverse calls would be fragile. I still need to confirm draw() calls save() before transforming, because an unmatched restore() fails.

The test in CommonTest only checks pixels on the bitmap, and it builds the Canvas inline and then throws it away, so it cannot see this leak. I keep the Canvas in a local variable. After drawing, the test asserts that canvas.getMatrix().isIdentity() holds for each side, using the side's name as the message.